The mod loads, but none of its content reaches the game. Its blocks, items, mobs, effects, particles, world features and biomes never show up, and its creative tab is empty or missing. The mod's main constructor gets the mod event bus and then does nothing with it. The mod's content should be registered at startup so that items, spawn eggs, effects and particles exist and work in game, and the tests that look these up by registry can pass.

Right now the TheSourseOfDarknessMod constructor fetches the mod event bus from FMLJavaModLoadingContext and then stops. The init classes each hold a deferred REGISTRY: TheSourseOfDarknessModBlocks, Items, Entities, MobEffects, ParticleTypes, Features and Biomes. Those registries only take effect once they are registered on that bus, so nothing they declare is ever registered. Any lookup through ForgeRegistries for the mod's namespace comes back empty, and a RegistryObject's get() would probably fail. The creative tab in TheSourseOfDarknessModTabs also has to be set up before items that point to it are built, so its load() has to run early.

The fix is to call TheSourseOfDarknessModTabs.load() first and then register each REGISTRY on the bus, all in the constructor. That is where the bus is already in hand, and it is the usual place for this. I put blocks before items because block items probably refer to blocks. Deferred registers resolve in registry order rather than call order, though, so the order is mostly about being tidy. I considered registering from static initialisers inside each init class, but that would hide the wiring and depend on when each class loads. Keeping it explicit in the constructor is clearer.

Some init classes may not have a REGISTRY field, such as a tab or client-only class, and those still need a look. Tests should pin down the counts in the mod's namespace: items, the nine mob effects, and a spawn egg that can spawn its mob. They should also check that particle types resolve on the client, and that the tab holds its items.